The printer-order list misbehaves when requests go wrong or overlap. A failed or unparseable request leaves the pull-to-refresh or load-more indicator spinning. An error response with no paging fields can crash the screen. Pull-to-refresh empties the list at once, so a failed refresh leaves the user with nothing. A late load-more response can be appended after a refresh, which duplicates or mixes pages. The "no orders" hint is only worked out on the first response. The list should keep its content until a valid first page replaces it, and should always stop its loading indicators.

Right now the handler creates the adapter and listeners on its first message. The visibility of logod_text is also decided inside that first-time block, so later responses never update the empty hint. In querybatchs, onFailure only hides the loading dialog and shows a toast. The parse-exception branch in onSuccess shows a toast and returns. Neither path reaches the handler, so list.stopLoadMore() and list.stopRefresh() never run. On success, getTotalPage() and getPageNumber() are unboxed straight into bundle.putLong. An error response has no paging fields, so that throws before isSuccess() is even checked. orderList.addAll then runs for any successful response, whatever page it is.

onRefresh clears orderList and sets _pageNumber to 0 before the request goes out. That is why a failed refresh shows an empty list. It is also why a load-more response that lands after the refresh gets appended onto a fresh list. I want to stop clearing eagerly and let the response decide instead. A successful response is accepted only if its pageNumber equals _pageNumber + 1. Page 1 clears the list and then adds; any other matching page is appended, and a non-matching page is ignored as stale. A response without pageNumber is never added. This is simpler than trying to cancel in-flight requests, which the HTTP callback style here probably does not make easy.

Both failure paths should call the handler with REQ_FAIL, the same way the existing non-success branch goes through mHandler. That way the loading indicators stop on every outcome. The paging values go into the bundle only when both are non-null. I still need to check how the handler reads pageNumber and totalPage from the bundle. If they are missing, getLong returns 0, and that must not move _pageNumber or _totalPage in the wrong direction. The empty-hint check moves out of the adapter-creation block so it runs on every message. Because the list is no longer cleared on refresh, it stays visible during loading, and the hint does not flash.

A test should cover several cases. A failure during refresh keeps the old items and stops both indicators. An error body without paging fields does not crash. A page-2 response arriving after a refresh is dropped. A page-1 response replaces the list rather than appending. The empty hint appears when page 1 returns no orders and hides again once orders arrive on a later refresh.